The startup test and the code that defers EmojiCompat until the first activity go through the opaque helpers lkf.p(...).j and yl5. This makes it hard to see that they use the AndroidX App Startup API. Calls should use that library's public names directly, so that the code reads clearly and still starts emoji once, on the first activity.

Right now ActivityEmojiInitializer implements yl5 and overrides a() to return ProcessLifecycleInitializer as its single dependency. MyGestionApp.onCreate triggers it through lkf.p(this).j(...). The first pre-create or create callback unregisters the listener and calls lkf.p(application).j(EmojiCompatInitializer::class.java). The test checks lkf.p(app).initialized. These names are unclear, but the usage maps onto AndroidX App Startup: getInstance, initializeComponent, Initializer with dependencies(). I will switch to those directly rather than wrap or alias lkf, because an alias would keep the indirection and the unclear name.

In the test, every lkf.p(app) becomes AppInitializer.getInstance(app). The unnamed.lkf import goes and an androidx.startup.AppInitializer import comes in. The test's checks keep their meaning. ActivityEmojiInitializer must already be registered at startup, and EmojiCompatInitializer must not be. After MainActivity is built, EmojiCompatInitializer must be in the map, and the lifecycle callbacks list is then inspected. The test reads the initialized field directly, so I need to confirm the test can access it. The initializer's interface changes to Initializer<Unit> with the matching generic signature. Other callers of lkf or yl5 probably need the same treatment.